ConstantBitrateSeekMap carries leftover clutter. toTimeUs reads the Android SDK version into a local that is never used. getSeekPoints copies the block size and data start into vaguely named locals for no reason. This makes a pure seek calculation look tied to the platform and harder to read. Tidy it so the arithmetic reads directly from its fields, with identical seek results.

toTimeUs stores MathUtils.sdkInt in a local and never uses it. The conversion itself is just scaleLong of frameIndex times bitrate by 1000000 over format.timescale, rounded down. That dead read is the only thing linking this class to the platform constant. MathUtils is also dropping sdkInt and its android.os.Build import, so the read has to go before it breaks the build. I will still check the rest of the project for other readers of sdkInt.

In getSeekPoints, `i` is format.blockSize and a local `dataStart` shadows the field of the same name. Both add indirection and nothing else, so I will use format.blockSize and the dataStart field directly. The frame is still clamped to the range 0 to frameCount - 1. A second, later seek point is still returned only when the frame's time is before positionUs and the frame isn't the last one. Since nothing numeric changes, tests should pin down the existing behaviour rather than new cases: frame 44 at timescale 44100 should still map to 1021678 us, positions inside a frame should give bracketing points, and positions at or beyond the last frame should give a single repeated point.